The tutorial-video test covers only one path: a mobile-data connection, where tapping preview shows the "当前未连接WIFI，是否继续播放视频？" dialog and the user confirms. The main case, a user on Wi-Fi, is never exercised. On Wi-Fi, playback may be asked for before the video surface exists, and nothing checks that the video still plays to its full length and that the viewing is reported. The test should cover the Wi-Fi path end to end. It should still check that the no-Wi-Fi warning appears when the connection is mobile data.

Right now tutorialVideosPlayAndTheirViewingIsReported sets the active network to TYPE_MOBILE and waits for the brush_video_name to read "左外侧". It taps brush_video_next and then brush_video_preview, and fires surfaceCreated on the fake holder. It then confirms the mobile-data dialog before beating and waiting for video_time to show "02:05". Because the dialog always stands between the tap and playback, the surface always exists by the time the user confirms. The Wi-Fi path is different: the preview click starts playback at once, so the player is asked to play before surfaceCreated has fired. That ordering is never tested, and it is probably where a bug would sit, for example a player with no display attached or a start that is dropped.

I will make Wi-Fi the main scenario. The test sets TYPE_WIFI, clicks preview, then fires surfaceCreated afterwards, with no dialog in between. A comment on the click records that ordering. The later checks stay as they are: playback reaches "02:05" from the 125000 ms media info, brush_player is visible, and the videodial report carries "左内侧" with a duration of "125". That pins down that an early play request still leads to full playback and a correct report. I could instead write a separate Wi-Fi test, but it would repeat the whole login and video setup. Extending this one keeps the setup shared.

The mobile-data warning must not lose its coverage, so I add it at the end. After the report is checked, the test switches the network to TYPE_MOBILE, clicks preview again, and checks that the latest dialog's content_text is the WIFI warning. It does not confirm the dialog. Confirming is no longer covered by the playback flow, so only the gating itself is checked. One edge case is that the second click happens while the first video may still count as playing. The app probably checks the network on every preview tap, and I need to confirm that against the click handler rather than assume it.